The landscape marking screen, CorrectLandscapeActivity, no longer builds now that the project is moving to AndroidX and the Material components library. Its shared base classes and helpers have also been renamed or relocated, and this screen still points at the old ones. It also uses several unclear one-letter names for the toolbar, dialog and event-bus calls, which makes it hard to read and check. It should compile against the current project again and keep its behaviour exactly as it is. That covers the one-time marking guide, the exit-confirmation dialog, question events and the load-error page.

Today the activity imports everything from the old support packages: the annotation, design, v4 fragment and pager classes, and v7 RecyclerView and Toolbar. It pulls Logger and AppConstants from a `common` package, keeps the marking-guide flag in ExamSettingsStore, and overrides getContentView() from BaseActivity2. Its event handlers carry a bare `@h` annotation from `com.h.b.h`. The toolbar setup calls `f(true)` and `c(true)` on the action bar. The exit dialog is built with `.j`, `.s`, `.A`, `.e`, `.a`, `.b` and `.i` and annotated with `@ae`. What those short names mean is unclear from the file alone, so I can't verify them, and they now conflict with the real libraries on the classpath.

The cause is project-wide. Sibling files such as StdExerciseAnswerLandFragment, StdQuestionAnswerLandFragment and HomeworkOfStudentActivity are already moving to androidx, `com.google.android.material.appbar.AppBarLayout` and Otto's `com.squareup.otto.Subscribe`. Logger now lives under `com.belderen.teacher.utils.log`. HomeworkOfStudentActivity now overrides getLoadingTargetView() on BaseActivity2, which tells me the base hook this activity overrides has been renamed too. So this file has to follow the same mapping or it won't compile.

I'll do a straight one-to-one translation rather than restructure anything. The imports move to androidx, Material and `com.belderen.teacher.utils`. `@h` becomes `@Subscribe`. getContentView becomes getLoadingTargetView, still returning mLlContainer. showErrorLayout(null) becomes showLoadFailedPage(null), and FragmentUtils.addFragment becomes addFragmentWithCommit, both following their renames. The guide flag is read and written through AppConfigPrefs instead of ExamSettingsStore. For the action bar, I'll state the intent directly with setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The dialog gets the real builder names: content, positiveText, negativeText, cancelable(false), onPositive, onNegative and show, with `@NonNull` on the callback parameters. I could have left some one-letter calls in place if they happened to still link, but readable names are the point, and the sibling files already use them.

Edge cases need care. The guide-cover flag moving from ExamSettingsStore to AppConfigPrefs only keeps behaviour if both read the same stored value. If AppConfigPrefs uses a different backing file or key, teachers who already dismissed the guide would see it once more. That still needs a look. The positive and negative callbacks must stay where they are: positive calls submitMarking() and negative calls finish(). The dialog must stay non-cancelable. getSupportActionBar() is still dereferenced without a null check, as it is today. In onLoadError, the toast and setActionsEnabled(true) stay around the renamed error-page call.

Other pieces move with this file. Every subscriber registered through EventBusManager has to use the same Otto annotation, or events such as QuestionPosChangedEvent and NextQuestionEvent will silently stop arriving. The fragments already switch over, but anything else still carrying `@h` needs the same treatment. Any remaining caller of the old BaseActivity2 hooks, FragmentUtils.addFragment, or ExamSettingsStore's guide methods probably needs updating too.

A test should pin down the following. The guide cover is visible on first launch, hides when tapped, and stays hidden on the next launch. The exit dialog can't be dismissed by back or outside touch; commit triggers submission and cancel finishes the activity. A QuestionPosChangedEvent posted on the bus reaches onQuestionChanged. A load error shows the toast and the failed page over mLlContainer and re-enables the actions. The score panel fragment is added only once, including across recreation.